The TPMS diagnostic screens import the j$ desugaring runtime classes directly, using j$.time.Instant and j$.util.DesugarDate. They should use the standard java.time and java.util APIs instead. The code then reads normally and no longer depends on a library-internal package.

SensorInfoView imports j$.time.Instant and j$.util.DesugarDate. It turns the sensor's instant into a Date through DesugarDate.from(instant) before handing it to DateFormatter.format. Those j$ types are internal to the desugaring library and should not appear in source. The domain classes that supply the Instant are switching to java.time.Instant in the same effort. Once they do, the types here no longer match and the old imports are wrong. So I replace the imports with java.time.Instant and java.util.Date and call Date.from(instant). The null branch that shows "-" stays as it is.

DiagnosticTpmsFragment needs the same treatment. Its DesugarDate.from call and Collection$_EL.stream wrappers become plain Date.from and collection.stream(). Desugaring should still handle the older API levels, which I assume because the project apparently built with desugaring before; the build configuration still needs a check. A test should confirm that the sensor time text is the formatted date for a known instant and "-" for null.